The Robolectric tests repeat the same plumbing in several test classes. Each has its own copy of typing into the input dialog and confirming it, waiting for a toast, reading view text and finding the next started activity. The login test's recover flow repeats the dialog handling inline. This boilerplate belongs in one shared place, so the tests stay short and behave the same way.

In LoginTest, `recover` taps R.id.recover and casts the latest dialog to MaterialDialog. It sets the email on its input EditText and clicks the POSITIVE action button, then waits for an AlertDialog. ProcessTest already has a private static `type(String)` that does exactly this, plus a private `toast` helper. RideBase holds `text(...)` and `nextStarted()`, and AccountTest has its own `server` call. The same dialog plumbing lives in several places, so I am moving these helpers up into the AppTest base class. That includes `type`, `toast`, `text` and an application-wide `nextStarted`.

Once `type` lives in AppTest as a protected helper, `recover` just calls `type(email)` and keeps its existing await on the AlertDialog. The MaterialDialog and DialogAction imports in LoginTest become unused, and so does a stray blank line. Only the DialogAction import becomes unused in ProcessTest, which still uses MaterialDialog. The check to pin down is that the recover tests still get the same alert text. That shows the shared `type` handles the recover dialog just as the inline code did.